On the inspection tab, tapping a check tip is meant to add its label to the remark unless that label is already there. Right now a label is skipped whenever its text appears anywhere inside the remark, so "pain" is never added once "back pain" is present. Only whole comma-separated entries should count as duplicates. Reloading the inspection menu should also not keep stale selections, and a stale health-question fragment should not linger when the questions are empty.

The tip click handler in TabInspectionFragement marks the tip selected, then reads remarkEdit. If the text is empty, it sets the label. Otherwise it appends ",label" only when text.contains(label) is false. That is a substring test, so a short label contained in a longer entry is treated as already present and silently dropped. The remark is built as comma-joined labels, so the correct test is whether the label equals one of the entries. I'll split the text on "," and check membership with Arrays.asList(...).contains. This is preferable to something like wrapping both sides in commas, because it keeps the check readable and matches how the text is assembled. Edge cases: a user-typed space after a comma won't match, and a label that itself contains a comma will never match an entry. The empty-text branch stays as it is. The same substring check appears in the other inspection and clinic-record fragments, so they need the same fix, and the comment here needs rewording.

While in this file, I also see state that survives a reload. setInspectionMenu clears menuNames but not selectedTips, so earlier selections carry over into the new menu. When the question list is null or empty, unHealthFragment keeps its old instance even though the container is hidden. I'll clear and null both. Tests should cover "back pain" followed by "pain" giving "back pain,pain", a repeated "A" on "A,B" leaving it unchanged, and reloading menus starting with no selection.